Dragging the seek bar on an audio-only part, such as a part on an audio show's page, does nothing: the part never jumps to the new place. A seek should work for audio streams just as it already works for video ones, so listeners can skip around.

Today `seekTo` only applies a seek when `isReadyForSeek()` is true. That needs the stream to have started, `mIsVideoSizeChangeCalled` to be set and the stream to be VOD. Otherwise the position is stored and a later call overwrites it. An audio-only stream probably never gets a video size callback, so the check never passes. Every seek is stored and, as far as I can tell, never applied, which is why the drag has no effect.

I keep the video-size guard, since it probably stops seeks from landing too early for video. I only relax it when the stream has no video track. I check that by scanning `getTrackInfo()` for a track of type `MEDIA_TRACK_TYPE_VIDEO`. Dropping the flag for every stream would be simpler, but it would weaken what video depends on. I still need to check whether `getTrackInfo()` can be called in every state in which `isReadyForSeek` runs. The comment on `seekTo` should say the size condition applies only where the stream has video. Live streams still never seek. For the test, I'll pull the existing seek-bar drag out into a shared helper and add a case that opens the audio show, taps "The Moon", drags to the middle and checks that the part plays on from there.